The Aether accessories menu mixin keeps a single-use local holding the whole curios map just to read the "hands" entry. It also pulls in a Map import that exists only for that local. I want that noise gone, with identical menu behaviour.

In addHandsAndQuiverSlots, the curiosHandler callback stores curios.getCurios() in a Map<String, ICurioStacksHandler> local called curioMap. That local is read exactly once, to get the "hands" handler, and it is the only reason java.util.Map is imported. I'll inline it to curios.getCurios().get("hands") and drop the import. The nearby event and menu classes probably deserve the same cleanup, with the same shape of single-use locals folded into their one use.

The behaviour stays the same. getCurios() is still called once, and the lookup still isn't null-checked. The existing comment already notes that a player without a "hands" curio type will fail when getStacks() is called, and that stays true after inlining. Slot 51 is still removed before the hands slot is placed. There is no new behaviour to test. The check that matters is that the accessories menu still opens with the hands and quiver slots in the same positions as before.